The app now asks for ad consent with the EEA debug geography, so a consent form appears on the main screen and has to be answered before anything else goes on. The settings page now offers an ad-consent row. The main screen tests still expect no form and a hidden ad-settings row, so they no longer match what users see. The tests should walk through the consent form wherever it appears, and should check that the settings row can bring it back.

Right now the settings test opens page 4 and asserts that R.id.ads_settings is GONE. The home-dialog test closes the start paywall and then waits four seconds for the HomeDialog. Neither test expects a consent form. With the EEA debug geography the form now shows until it is answered, and in Robolectric it comes up as an AlertDialog. That means the settings row should be VISIBLE. It also means the home-dialog test has to get past the form, which comes after the paywall closes and before the home dialog.

I'll add one small helper, answerConsent. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and settles. Asserting isShowing matters because getLatestDialog would otherwise return a stale or wrong dialog without complaint. I answer with the positive button because either answer lets the flow continue, and I don't need to test declining here. The helper also needs the android.app.AlertDialog import.

In the settings test, I'll assert that the row is visible, click it, settle, and answer the form it opens, then carry on with share and rate as before. The test name should mention ad consent. In the home-dialog test I need a settle after the paywall close so the form can appear, then the answer, and only then the longer settle for the home dialog.

Other tests need the same change. ConsentTest should answer the form before it counts runs. AppStartTest should check that the splash waits for the form. The paywall tests should close one more round of dialogs.